The screen where users pick which apps to hide is hard to follow and maintain. Its base types, lifecycle helpers and toolbar and back-press calls go through short, unclear names instead of the standard Hilt, lifecycle and AppCompat APIs. It also shows nothing while the app list is loading. It should treat the list of all apps as a load result, show the progress bar until that load succeeds, and then list every app with the ones already hidden pre-checked. The Done action should still return exactly the checked packages, and injection should keep working.

Today HiddenAppsSelectActivity derives from an unclear interface, Wc.b_2. It keeps an Uc.i_2 helper and an Uc.b_2 component manager, and it reaches lifecycle and toolbar behaviour through calls like A0_2.u, .f, .n and a on the back dispatcher. It merges the all-apps stream and the hidden-package stream with LiveDataUtils.combine. That merge maps allAppsState straight into HiddenAppItem(app, flag), reading launcherActivityInfo. This treats the all-apps value as a plain list, and nothing on screen reflects that it might still be loading.

The real need is to handle allAppsState as a result wrapper. I plan to build items only when it is a Success and to tie the progress bar's visibility to that. A generic combine helper hides that branching, so I'll use a MediatorLiveData with one local combine lambda fed by both sources. That lets one place both toggle binding.progressBar and publish the list. Mapping the hidden entities with the lifecycle map extension over observeAll() replaces the A0_2.u call. The adapter is fed through setItems in the observer.

There are a few edge cases. The hidden list may not have emitted when the app list arrives, so I read it with orEmpty(). Then every app shows unchecked rather than nothing, and the list is rebuilt when hidden data lands. A non-Success value leaves the mediator's value untouched, so the previous list, if any, stays while the spinner shows. The Success payload is cast to List<*> and filtered to LauncherAppWrapper. Anything else in it is dropped instead of crashing. Each item now carries a mutable selected flag set after construction, and selectedPackages filters on selected and reads activityInfo.componentName.packageName. Those names have to match whatever HiddenAppItem and the wrapper expose, and that still needs a look.

For injection I'll switch to Hilt's own types: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. componentManager() becomes an override. inject() sets extras only when the holder reports isInvalid, and onDestroy calls clear() rather than nulling a field. The generated-injector cast goes to HiddenLoadListener. The sibling HiddenAppsActivity gets the same treatment, and its injector cast goes to HiddenLoader. Whatever declares injectHiddenAppsSelectActivity must match, and I still need to check that. The toolbar call becomes setDisplayHomeAsUpEnabled(true). The back callback becomes addCallback with an always-enabled no-op, so back is still swallowed and the screen only closes through home or Done.

binding and clickHandler lose their private modifier, probably because something outside the class, such as the adapter or menu handling, reads them. I'll confirm the callers rather than assume. The result contract, the constant DEFAULT_RESULT, and the "selected_packages" extra that HiddenAppsActivity reads stay the same, so the two screens keep agreeing.

A test should pin down several things. While allAppsState is not a Success, the progress bar is visible and no list is set. On Success the bar is gone and every LauncherAppWrapper appears once. Apps whose package is already in the hidden repository come back selected. Without any hidden data, all items are unselected. selectedPackages returns exactly the packages of the selected items. An instrumentation check that Hilt injection and the view models still resolve on both hidden-apps screens would cover the component-manager rewiring.